Our hand-written data binding classes differ from the generated ones. They tag their root view by calling setTag with androidx.databinding.library.R.id.dataBinding directly, and they make executeBindings and onFieldChange public. That exposes binding internals to callers and ties every class to the library's resource id. The classes should behave like ordinary ViewDataBinding subclasses.

Right now UserInfoBindingImpl's constructor tags the root view itself, with root.setTag(androidx.databinding.library.R.id.dataBinding, this). It also overrides executeBindings and onFieldChange as public. The same pattern repeats across the other binding classes: SuccessBindingImpl, CreateJoinBindingImpl, PolicyBinding, LoginBinding and more. Each one reaches into the library's R id and widens methods the framework means to keep internal. I'll swap the direct tag for the inherited setRootTag(root). That way the base class owns how the root is associated with the binding, and no class needs the resource id anymore. I'll also narrow both overrides to protected, which Java allows because it is not weaker than the base declaration.

Narrowing visibility can break callers. Anything that calls executeBindings() or onFieldChange() from outside the package or hierarchy will stop compiling. I still need to search for such calls and switch them to executePendingBindings(). The method bodies keep their logic, including the dirty-flag copy under the lock. A test should check two things. The first is that DataBindingUtil.getBinding(root) returns this binding after construction. The second is that executePendingBindings still clears pending state, so hasPendingBindings reports false.